The class screen never learns when the device loses or regains its network connection, so it cannot react to connectivity changes while a class is running. It should be told whenever connectivity changes for as long as it is open, and it should stop listening once it is destroyed. Separately, the log upload endpoint is fixed in the code, and it should be possible to point it elsewhere, for example in a test run, without editing source.

Today XdyClassActivity extends RtcBaseActivity, which declares an abstract onNetWorkStatus(boolean), but nothing in the activity subscribes to connectivity broadcasts, so that method is never driven by real network changes. I'll create a small BroadcastReceiver, XdyNetworkManager, that reads the active NetworkInfo and calls activity.onNetWorkStatus with whether it is connected. I'll register it in onCreate right after the video grid container is found, filtering on ConnectivityManager.CONNECTIVITY_ACTION. I'm registering it at runtime rather than in the manifest because the receiver needs a live activity reference. An isRegistered flag guards unregisterReceiver in onDestroy so a missed registration cannot throw. That also keeps the receiver from leaking the activity after it is gone. The null NetworkInfo case, with no active network, has to count as disconnected.

The log upload URL is a hard-coded literal. I'll read it from System.getProperty("xdyclass.logUploadUrl") and fall back to the current address, so behaviour stays the same unless the property is set. A Robolectric test should open the activity, send a CONNECTIVITY_ACTION broadcast and idle the main looper, then check that onNetWorkStatus is reached. It should also destroy the controller and make sure no unregister error occurs.